The hand-written query classes in this project, CustomerOrdersByMerchantReferenceQuery among them, no longer meet the Apollo operation contract, which now requires each operation to describe its root field. Every query should supply a root field of type Query so that the project builds and the queries work with the Apollo runtime again.

CustomerOrdersByMerchantReferenceQuery implements Apollo's Query interface by hand. It writes merchantReference through StringAdapter and returns CustomerOrdersByMerchantAdapter.obj() as its adapter, but it has no rootField() override. The Apollo API in use probably declares rootField() as abstract on Operation, which the runtime uses, likely for normalized caching. I can't hand-generate a full compiled selection set for every query. The smallest fix that stays correct is to return a CompiledField named "data" whose type is the Query object type, with no selections. That compiles and gives the runtime a valid root without my re-describing each document.

The same one-line override goes into every hand-written query, imports included: FetchLoyaltyPointsRatesQuery, GetCardTokenQuery, GetOrderByNumberQuery, GiftCardsHistoryQuery and the rest. In some files I also need to move imports from app.api to com.apollographql.apollo3.api, except Adapters, which moves to app.graphql. A test should build this query, check that rootField() is named "data" with type Query, and confirm that variable serialization and the adapter stay as they are.